Loading a certificate from an InputStream in AbstractCertBase.set can keep only part of the data. This happens when the stream cannot report its full length up front, as with network or chained streams. The result is truncated DER and decoding failures. The whole stream should be read, whatever available() reports.

Right now set(InputStream) sizes its buffer from in.available() and then makes a single read call limited by in.available() again. The contract of available() only promises an estimate of what can be read without blocking, not the total length. A single read is also free to return fewer bytes than asked for. So with a SequenceInputStream, a socket or a buffered file stream, the array can come out short or partly zero-filled. The return value of read is ignored, so nothing notices. The fix is to read in a loop until read returns -1 and collect the bytes in a ByteArrayOutputStream with a fixed chunk buffer. That drops any dependence on available(). An empty stream then simply gives an empty array.

The close call and the IOException-to-CertCodingException wrapping stay the same. A test should build a certificate from a SequenceInputStream. Its first part should hold only the first 100 bytes of a DER encoding, so available() under-reports. The test then asserts that getDER() equals the full encoding.